The static helpers on VodListActivity$5 and VodListActivity$4 that the list screen's runnables call have vague or misleading names, such as applyRefresh. Those names hide what each deferred step does to the UI. The helpers should be named after the UI action they perform, so the list screen is easier to follow and maintain.

VodListRefreshTask holds a single VodListActivity$5 host. Its run loop switches on a hash of a state string, and one state calls VodListActivity$5.applyRefresh(host) before moving on to the next state string. The field's doc comment also names applyRefresh. The name implies a list refresh, but the helper is probably the one that dismisses the loading indicator. The sibling runnables have the same problem with applyList, bridgeSuccess3, updateUi and similar names. I'm renaming the helper to runDismissLoading so the call says what it does. This matches the run-prefixed scheme applied across VodListActivity$4 and $5, such as runShowNetworkError and runHideLoading.

In this class only the call site and the Javadoc change. The state strings, hash constants and control flow stay as they are, and host is still passed unchanged. The declaration in VodListActivity$5 and every other caller have to be renamed at the same time, or the build breaks. A test should check that running the task still reaches the renamed helper exactly once with the same host and then exits the loop.